The home screen's video list test stops once the player is started. It checks the address passed in the intent, but it never opens the player with that intent. Separately, the player is tested on its own with a hand-built intent. I want one test that follows the user's whole path: tap a video on home, see the player load exactly that video with its loading dialog, then close it.

Right now the home test taps the second list item and asserts that MiberixPlbofActivity is started. It then compares the "qianjunwanmau" extra to the adapter item and to the server's files/video2.mp4. The player itself is covered elsewhere: the tools test builds its own Intent with files/video1.mp4 and checks the VideoView URI, the dialog and closing. So nothing proves that the intent home actually produces drives the player correctly. A mismatch in the extra's key or value handling would pass both tests.

I'll feed the intent returned by assertStarted straight into controller(MiberixPlbofActivity.class, intent). Then I'll assert through shadowOf(player.qianjunwanmavwisd).getVideoURIString() that the video URI is the server plus files/video2.mp4. I'll also check that the latest ShadowDialog is showing, and that clicking R.id.qianjunwanmal makes the player finish. The URI check replaces the two extra comparisons, because it shows the same value end to end. The standalone player test in the tools test then becomes redundant, so it goes. That file drops its now-unused imports for shadowOf, Intent and ShadowDialog, and its header comment is updated. While there, I'm switching its random tools to open from their home buttons, for the same user-path reason.